The device-list Robolectric tests are flaky. Setup only idles the main looper once after persistAndConnect, so the connect may not have finished when a test starts. A late acknowledgement can then leak into the next test. Also, if disconnecting fails during teardown, the stub API server is never stopped. Tests should start from a connected state and always clean up.

Right now setUp calls activity.persistAndConnect and then does a single shadowOf(Looper.getMainLooper()).idle(). That only drains what is already queued on the main looper. The MQTT connect probably completes on another thread and posts its callback later. So the test can run before the connection is up, and the connect acknowledgement can arrive during a later test. I'll get the Connection for HANDLE from Connections.getInstance(activity). Then I'll use DevicesSupport.idleUntil with connection::isConnected and a 15000 ms limit. That ties setup to the real condition we need instead of guessing how many idle passes or sleeps it takes. The helper still needs a look to confirm it keeps idling the looper and fails clearly when the timeout runs out. The same swap belongs in the history and edit-connection tests.

In tearDown, an exception from disconnectAll currently skips api.stop(). That leaves the server bound and can cascade failures into later tests. Wrapping the call in try/finally makes sure the server always stops. The add-device test needs the same teardown fix. The existing tests should then pass reliably when run together.